The text-field content lambda for profile editing is hard to read because its locals have meaningless names. The composable slot argument is called function2, and the text colour value is called materialTheme, which suggests a theme object when it is really a colour. Whoever maintains this code has to trace each value back to its source just to understand what is passed to the text field. The locals should be renamed after what they are, with no change in behaviour.

Today invoke casts its first argument into function2 and reads the colour from ComposeHelpers.textColorLong(composer) into a long named materialTheme. Both values then go to TextFieldComposables.basicTextField, together with the hint, the shifted flag bits (intValue << 12) & 57344 and isNotEmpty. function2 is the inner text field slot that the decoration wraps, so I rename it innerTextField. materialTheme is plainly a text colour, so it becomes textColor. I also update the comment about dirty bits so that it names innerTextField. I keep the rest as it is: the dirty-bit check, the changedInstanceFlag merge, the skip on the masked value 18, the tracing calls and the order of arguments.

I could also inline the locals, as the settings row code does for its captured fields. Here, though, each value has a cast or a composer call behind it, and a named local keeps the long basicTextField call readable. The sibling lambdas, such as the edit-list card and the settings row, are getting the same kind of renaming, so the naming style stays consistent across them. Since this is a pure rename, no test needs new behaviour pinned down. Existing rendering or screenshot tests for the profile edit field should still pass unchanged, and a compile check confirms that no stale reference to the old names is left.